Nothing in the test suite checks that the "Special settings" page under Earnings keeps its options. The choices there are that breaks are not paid and that the pay period starts on a chosen day instead of following the calendar month. They should survive an app restart and be read back correctly from the database, because wrong values would quietly change calculated pay.

The existing tests in this class open an Earnings subpage, tap by coordinates, enter values, restart the app on the same data through restarted(), and then assert on structures read from the database. I want a test for "Special settings" that turns on "Breaks are not paid", turns off "Calculate by calendar month", and sets the start day to 15. Then, after the restart, _getcalcsettings() should report PauseNichtBezahlt true, MonatlicheBerechnung false and MonatlicheBerechnungStartTag "15". Assuming calendar-month calculation is on by default, which I still need to confirm, one tap on that row should give false.

The difficulty is that these rows carry a caption whose left part may open a help text, with the switch at the right end. So tapping on the caption text itself could open help instead of toggling. Hard-coded y coordinates would also break if the layout moves. I'll add a small helper that finds the caption view with findViewsWithText, takes its vertical centre from getLocationInWindow, and taps at x 280 on that line. For the start day, I'll tap the text entry that follows the calendar-month caption in AppHost.texts and reuse enter. Its field probably only appears or becomes meaningful once the month toggle is off, so the order of taps matters.